Items in the city synchronisation list cannot say which city they stand for. Each one should carry the city's country code and city code, the pair that keys every stored record of a city. That way a sync result, error or loading state lands on the right row.

Today CitySynchroElementViewModel keeps only display and status flags: loading, hasError and synced. Nothing in it identifies the city it tracks. The new Route model states that the origin is the country code and the code is the city code, and that together they key every stored record of a city. So I give the synchro item the same two fields, named origin and code with plain getters and setters, to match Route. Mapping between them then stays obvious. A single combined key string would be an alternative, but it would need parsing and would drift from how Route names things. Either value may be null until it is set, and callers probably need to treat that as "not yet identified".

The generic binding method is currently called `a`, a name whose meaning is unclear, while the other view models move to `bindView`. I rename it here too. It keeps casting the holder to ViewHolder and delegating to the typed bindView. Code that builds these items, probably from Route data, still needs a look so it fills in both fields. A test should pin down that origin and code round-trip through their setters independently, and that generic binding reaches the typed bindView.